Device-type checks across the codebase compare against bare numbers such as 500, 501, 19, 20, 60, 65 and 66. In this shortcut class, camera handling during delete, offline tap and shortcut save keys off a literal 500 or 501. Nobody reading the code can tell which product a number means, and a typo or a changed code would slip through unnoticed. I want these comparisons to use the project's named device-type definitions so the intent is readable and the code is defined in one place. Behavior must stay the same.

Right now this class branches on raw numbers. When a device is removed, a version of 500 makes it also look up the CameraInfo by MAC and remove it from the camera service, casting the context to an Activity. When an offline device is tapped, version 500 goes straight to the detail activity, and anything else gets the offline dialog. When the shortcut is saved, a shortcutType of 500 or 501 is stored as "kcloseli", and everything else as "device". Comments explain the numbers, but the code itself does not.

The same number-to-product mapping is scattered across Kotlin and Java files, including the unallocated-device list, the firmware-update click handler, ShortCutManager, ShortCutFactory, DeviceCore and DeviceStatusProvider. So I am pointing everything at the existing DeviceTypeModel constants rather than adding a local constant per class. Here that means DEVICE_TYPE_KCLOSELI for 500 and DEVICE_TYPE_KCLOSELI_360 for 501. The remove and offline-tap paths check only KCLOSELI, as before. I must not widen them to include the 360 variant, even though the save path treats both types alike. That difference may or may not be intended, but this change is a pure rename and should not alter it.

The key thing to confirm is that DeviceTypeModel really defines those constants with the values 500 and 501. DeviceStatusProvider uses the same class in switch cases, so its constants probably need to be compile-time ints. A test should pin down that both constants equal their old literals, and that the save path still writes "kcloseli" for types 500 and 501 and "device" for any other type.